The work-experience date picker stops at a fixed end date of 28 December 2018, so later dates cannot be chosen. The range should run up to the current month. Separately, a delayed submit timer can still fire after the activity is closed, and it should not.

The date picker's range currently starts at 23 January 1950 and ends at a hard-coded endDate.set(2018, 11, 28). Anyone entering recent work experience cannot pick a date past that point, and the limit only gets more wrong with time. I'll keep endDate as Calendar.getInstance() and move its day to the last day of the current month using getActualMaximum(DAY_OF_MONTH). That way the whole current month is selectable, it follows the real month length (28 to 31 days), and it never needs another edit. I'm not adding a fixed future year, because that would go stale the same way the old value did. The time of day stays as the current time, which should not matter for month selection. A test should check that the picker's last date is the final day of this month.

The submit code schedules submitTask on submit_timer with a 5000 ms delay. If the user leaves before that, the task can still run against a destroyed activity. I'll override onDestroy to call submit_timer.cancel() before super.onDestroy(). I still need to confirm that submit_timer is always set before onDestroy can run. If it can be null, the cancel call needs a null check.